Sending a diamond's details by email to a malformed address has no test coverage. When the server rejects the request, the user should see the server's own error message in a dialog, and no email should go out. This path needs a test so a regression is caught.

The email path from the diamond detail screen is probably tested only for the happy case. What is missing is a check that a bad recipient, such as "friend.example.com" with no at-sign, is turned away and the user sees why. I open the detail screen from the results list and tap the menu icon, then the email entry held in AppUtility.emailText. In the form I fill the email, subject and comment fields and tap send. This goes through the real UI, so the test also covers the wiring from the form to the send call.

Next I wait for a dialog that has a txtMessage view. Waiting for any dialog is not enough, because the email form is itself a dialog. I then assert that the dialog shows exactly "Please enter a valid email address, a subject and a message.", which is what the fake server returns. I also assert that phone.server.emails is still empty. I still need to check whether the form validates on the client before the request reaches the server.